When a player quits and no interstitial is ready, the quit is silently lost and the game stays open. This happens when the AdMob ad failed to load, or after an earlier interstitial was shown and closed. A quit should always close the game.

In Ad, displayInterstitial shows the AdMob interstitial only when isLoaded() is true and otherwise does nothing. The AdAm failure listener behaves the same way. onAdClosed finishes the activity only when _isQuit is set and never requests a new ad. So a quit made while the ad is unavailable does nothing. After one mid-game interstitial has been closed, every later quit also does nothing, because nothing reloads the ad. I keep a reference to the activity in the Ad constructor. That lets displayInterstitial finish the activity when _isQuit is set and no ad can be shown, and the AdAm failure path does the same through the constructor's activity parameter. When a non-quit interstitial closes, I call loadAd again.

The tests should pin both cases down. In the first, a quit after the load has already failed finishes the game right away. The test probably no longer needs to idle the main looper first; launch() likely creates the activity and settles it. In the second, offline, a non-quit interstitial is shown and closed, and a following quit still finishes the game.